WizardLoader reads wizard.inf and other entries from a wizard's home, and it has its own code for telling a directory from a jar and opening each. That duplicates the archive access the rest of the framework already goes through. The result is that a home the archive layer understands, such as a nested or encoded path, may not load here. Loading should use the same archive access path as everything else, so homes resolve the same way everywhere.

Right now the private read(home, entry) in WizardLoader handles the two cases itself. If home is a directory, it opens a FileInputStream on the entry. Otherwise it opens home as a ZipFile, looks up the entry, and throws an IOException naming the entry and home when the entry is missing. This is a second, narrower implementation of what the archive URL handler already does. I'd rather have one source of truth. So I build an "archive" URL whose path is URLUtils.encodeArchiveURLPath(home + "+/" + entry). I pass an explicit ArchiveURLStreamHandler instead of relying on a globally installed factory, so loading works even if nobody has called URL.setURLStreamHandlerFactory. Then I open the stream and copy it through FileUtils.copy as before. The File, FileInputStream, ZipFile and ZipEntry imports go away.

I can't be sure the handler's missing-entry message matches the old one, so I need to check that a missing entry in a jar or directory still comes back as an IOException. The stream is still closed after copying, and it isn't closed if the copy throws, same as the old directory branch. Tests should load a wizard from both a directory home and a jar home and get identical results. The tests that installed the handler factory inline should share one helper to install it.